Upload status is wrong when the server rejects a post. A household head with members should stay "partial" until every one of its members has reached the server, not just one. A failed upload must leave records unmarked, return false, and show no success snackbar. The "database not created" toast should actually appear when the upload service runs without a database. This matters because users rely on these states to know what still needs sending.

Today a head with members is treated as fully uploaded once a single member goes through. That can't be right when, say, lata's post succeeds but arun's and vinu's fail: the head would show "yes" while two members never arrived. I'll change the rule so a head only becomes "yes" when all its members are uploaded, and the test name should say so. In the test I mark lata uploaded by hand, then point server_url at a wrong path so the remaining child posts fail. sendChildData should return false, lata should read "yes", and both heads should stay "partial". After restoring the URL, a second send should turn everything to "yes". The drawer test gets the same bad-URL step: tapping upload shows no snackbar and all six states stay "false".

While I'm in DataUploadService, the "database not created" toast is made on the IntentService worker thread. That thread's looper quits once the intent is handled, so I'll post the toast to the main looper through a Handler. The test then needs to idle the UI before checking ShadowToast. The service should also close dbhelp after the child upload and at the end of the branch. How the head status is worked out from its members in the helper and in ServerUtilities still needs a look, to confirm that a failed post really leaves the member unmarked.